The agent network panel sets and applies simulator states with bare integers: -100 for error, 1 for started, 2 for stopped and 3 for paused. They appear across state sync, agent start, pause-all and stop-all. A reader has to remember what each number means, and a typo would quietly produce the wrong state. The starter thread and the state updater repeat the same numbers. The panel should use the named simulator-state constants already on the Agent class, so the intent is readable and consistent across the codebase. Behaviour must stay exactly the same.

Today the panel drives each Agent's visual state through changeState and applyAction using literal integers. The switch over SimulatorAgent.getState() maps STOPPED to -100 or 2, depending on isError(). It maps STARTED to 1, PAUSED to 3, and anything else to -100. The start path sets 2 when an agent has no data files and no trap file. It sets -100 when data files are missing or starting throws. pauseAllAgents passes 3 and stopAllAgents passes 2 to applyAction. The "down but not forced" branch sets 2, and syncAgentState sets -100 when there is no simulator. The comments already speak of "stopped" and "error", so the numbers are only shorthand for names the code never spells out.

The problem is readability and fragility, not wrong behaviour. Nothing ties 3 to "paused" at the call site. The same set of values is duplicated in other classes too: the starter thread uses 1 and 2, and the updater skips simulators whose state is 1. If one place drifted, nothing would flag it. The fix is to replace each literal with Agent.SIMULATOR_ERROR, SIMULATOR_START, SIMULATOR_STOP or SIMULATOR_PAUSE. These constants probably already exist or are being defined on Agent, and the other call sites reference them too. I still need to check that their values are exactly -100, 1, 2 and 3, or this stops being a pure rename.

I considered switching to an enum, but changeState and applyAction take ints. The SimulatorAgent constants STARTED, PAUSED and STOPPED are compared in the same switch, and the updater compares simulator.getState() against Agent.SIMULATOR_START. That comparison suggests the agent-side and simulator-side numbering coincide, at least for started. An enum would ripple through every caller and break those comparisons. Named int constants keep the signatures and values intact while giving each use a name. I am also deliberately not reusing SimulatorAgent.STARTED and its siblings for the Agent state. They belong to the simulator's own state model, and -100 has no counterpart there. Mixing the two would blur which domain a value belongs to.

Edge cases are mostly about mapping the right name to the right number. The ternary on isError() must keep error for true and stop for false. The default branch and the null-simulator branch must stay error. syncAgentState has no default case, so an unexpected simulator state leaves the agent unchanged, and that should remain so. Beyond this file, the starter thread refers to SimAgent.SIMULATOR_STOP and SIMULATOR_START, so SimAgent needs those constants. They are probably inherited from Agent or declared on it, which I need to confirm. The updater uses Agent.SIMULATOR_START, and its comment still says "state 1". That is worth tidying, though not required.

A test should pin the constant values (-100, 1, 2, 3). It should check that syncAgentState maps STARTED, PAUSED and STOPPED to start, pause and stop, and maps a null simulator to error. It should also check that the stopped-with-error case yields error, that stopAllAgents still drains startedAgents and pausedAgents using the stop action, and that pauseAllAgents still drains startedAgents using the pause action.